The XPS renderer still builds its rectangles, points and sizes from the older drawing2 geometry classes (RectF, PointF, SizeF). Neighbouring renderers are moving to the shared geometry types, so this file no longer lines up with the code it exchanges values with. Values cross package boundaries between mismatched classes, and the set of duplicate geometry types cannot be retired. The XPS renderer should use the same point, rectangle and size types as the rest of the rendering pipeline. Glyph placement, opacity masks and image and visual brush output must not change at all.

Today the XPS renderer imports PointF, RectF and SizeF from the drawing2 package. It uses them in several places. For glyph runs it builds a BrushTransform from a rectangle whose top sits one ascent, or one em size, above the glyph origin. In the opacity-mask path it turns the bounds from a BoundsCalculator into a RectF through toRectF() and sizes a temporary BitmapImage from them. For image brushes and visual brushes it builds rectangles from the viewbox and viewport. It also passes the source and destination rectangles into renderTileBrush.

The reason for the change is consolidation. CanvasRenderer, FormControlRenderer and ApsPageConverter are moving to RectangleF from imaging.internal.stroking, PointF from imaging.internal.colormodel and SizeF from graphics. If this file keeps the drawing2 types, values like the rectangle handed to GraphicElement.create, or the result of toRectF(), would be of a different class than the callees now expect. So I change the imports and rename every RectF to RectangleF: local variables, constructor calls, and the renderTileBrush parameters. PointF and SizeF keep their simple names, so only their imports move.

I could add small adapters that convert drawing2 rectangles at the boundaries. That would leave two parallel geometry families alive and add copying on hot rendering paths. The other renderers are switching directly, so I follow the same route. I do not change any arithmetic or any calls.

The risk lies in API parity, so I need to check several things on the new types. RectangleF must have a (float, float, float, float) constructor plus getWidth and getHeight. PointF must provide ZERO and copy(), and accept a two-float constructor. SizeF must take two floats and expose getWidth and getHeight. font.measureString(text).copy() must now yield the new SizeF, which depends on what measureString returns; that still needs a look. The same applies to calculator.getBounds().getArea().toRectF(). Despite its name, that call has to return RectangleF for the assignment to compile. There is also a viewbox rectangle in the image-brush path that is constructed and then discarded. I leave its behaviour as it is, only retyped.

Beyond this file, every caller of these helpers should compile against the new types. That includes GraphicElement.create, the BrushTransform constructor, the TextElement constructor and its PointF origin, and whatever consumes renderTileBrush. The remaining files in the migration need the same import swap. The compiler will catch most mismatches. The more subtle concern is any place that relied on drawing2-specific semantics, such as mutability or equality, which probably behave the same but are worth checking.

Tests should pin down that output stays identical. For a Glyphs element with origin Y 100 and font ascent 12, the entry rectangle's top must be at 88. In the em-size paths, origin Y 100 and em 12 must give a translation of 88 and a baseline at 100. The opacity-mask bitmap dimensions must still be the ceiling of the bounds scaled by 2.0833333. Visual and image brushes with a viewbox of 0,0,100,100 and a viewport of 0,0,200,200 must produce the same tile bitmap as before. A regression render of a few XPS pages, compared pixel for pixel, would cover the rest.